In the inspection area item list, rows get rebound as they scroll or refresh. Each rebind wires up the delete button and the other controls again, and it also attaches another Realm change listener. None of the earlier ones are released. So a single tap can fire its handler several times, for example opening repeated delete dialogs, and memory grows over time. Each row should react exactly once per interaction.

Right now the bind path in InspectionAreaItemAdapter adds a new RealmChangeListener to the row's inspectionAreaItem every time it runs. It also adds the RxView click subscriptions to the adapter-wide `disposables`. That composite is only cleared as a whole, so when a ListView recycles a binding, the old listener and the old subscriptions stay alive next to the new ones. Clicks on the delete button then trigger every stacked handler. Listeners may also stay on items the row no longer shows.

I'll track state per binding. A map from binding to a removal lambda lets me detach the previous listener on rebind, even when the binding now shows a different item, because the lambda captures the old item and listener. For subscriptions, I'll get or create a per-row CompositeDisposable and clear it before adding new ones. I'll also register that composite in the parent `disposables`, so existing adapter-wide teardown still disposes everything. If the item is null, the old listener is still removed and nothing new is attached. Keeping the local name `disposables` means the existing add calls need no edits. A test should rebind one binding twice and check that one click fires one handler and that one listener stays attached. Whether the adapter's teardown also clears the two maps probably needs a look.